Activities that share the base activity all configure their title bar, but the hooks go by different names from screen to screen: getMenuMode versus getRightMenuType, isBackVisible versus shouldShowBackButton, onExit versus onCancel. A single set of names is wanted, so screens stay consistent and the common title bar can drive every one of them.

Right now this agreement screen overrides getMenuMode to return 0, isBackVisible as a protected method returning true, and onExit, which calls super and then finish(). Other screens use other names for the same ideas. The shared title holder reads from ActivityConfig instead: isBackEnabled, getRightActionCount, and onBackNavigation when back is clicked. With the old names this screen probably falls out of sync with it. So I rename the overrides to getRightActionCount, isBackEnabled and onBackNavigation. isBackEnabled has to become public, because the config interface exposes it that way.

The behaviour stays the same. The right action count stays 0, the back button stays enabled, and back navigation still calls super and then finishes the activity. BackupActivity and RoomInfoActivity get the same renames, and the base classes need a look to confirm the new names really override something. A test should check that tapping back on this screen finishes it, and that the right side follows mode 0.